When the battery service restarts at the level it last saw, it counts the sticky broadcast as a level change, because the saved level is the one just left and not the current one. This logs a wrong duration. Separately, the static chart handle keeps a closed chart screen alive. A restart at an unchanged level should log nothing, and a closed chart should be free to be collected.

On each level change the service writes the seconds spent at the level just left under "level"+level. It also stores that same departed `level` as "levelOld". A restarted service reads "levelOld" and then gets the sticky broadcast for the current level. The saved value is the old level, so the two always differ, and the restart logs a spurious change. The fix is to save `batteryLevel`, the level now in effect. The 999 sentinel still skips both writes, and "time" is still reset. The test that expected "levelOld" to be 50 after a drop to 49 now expects 49. The restart test should pin that "level50" keeps its 125 seconds and that `batteryLevelOld2` stays 999 after the service comes back at 49%.

`ViewChart.view` is becoming a `WeakReference<View>`, so the chart's static field no longer holds a finished activity's view. That means the invalidate call has to dereference it, and it must handle both a null reference and a collected view before calling `invalidate()`.